Uploading pictures on the restart-pictures screen freezes the app. When a user has taken several photos and taps upload, the screen stops responding until every image has been compressed and the request has been sent. It looks like a hang, and with enough pictures the system may report the app as not responding.

The screen should stay responsive and show the existing loading dialog while the pictures are prepared and sent. The same images should still be uploaded, with the same compression and the same request fields. The other picture-upload screens need the same fix.

Right now the upload method first sets up `mCallback`, which dismisses `processLoading` when the request finishes. It then builds a Retrofit instance, goes through every group in `mPic`, and then through every image in each group. Each image that is not status 2 and has a local `imgUrl` is passed through `Compressor`, scaled to fit 600x800 and re-encoded as JPEG at quality 80. The result is wrapped in a `RetrofitUtils.FileRequestBody` and stored in `fileMap` under a key made from the image id and its filename. Only after that does it create the `restartUpLoadImg` request and enqueue a clone of the call.

The network call itself is asynchronous because of `enqueue`. The compression is not. `compressToFile` decodes and re-encodes a bitmap and writes it to disk, and it does this once per picture on whatever thread calls the method, which is the UI thread. That is the freeze. The cost grows with the number of pictures, and the user sees nothing on screen while it happens.

My fix is to call `processLoading.show()` straight away on the UI thread. Then I move everything after it onto a background thread: building Retrofit, the compression loop, filling the map, creating the request and enqueueing. Inside the `Runnable`, `this` no longer refers to the activity, so the `Compressor.Builder` has to be given `AxReatartPicActivity.this`. `enqueue` can be called from any thread. Retrofit on Android probably still delivers the callback on the main thread, so `mCallback` can keep dismissing the dialog and touching views as it does now, but I want to confirm that against how `RetrofitUtils.genericClient()` and the converter are set up.

I could use an `AsyncTask`, an executor, or some async feature of the compression library. A plain `Thread` is the smallest change that keeps the method's structure and the multipart key format exactly as they are. I am applying the same pattern to `UnderwritingResultActivity`, `TabPic` and `AxUploadActivity` so that the upload screens behave alike. In the fragment I capture `getActivity()` before starting the thread, so the compressor does not call it from the background.

There are some edge cases to check. `processLoading` may already be shown by whoever calls this method, and I need to make sure it is not shown twice or left open. The dialog is what stops the user from editing `mPic` while the thread reads it, so it has to be visible before the thread starts. I also want to think about the activity being finished while compression is still running, and about an exception thrown from `compressToFile`. Previously that exception reached the UI thread; now it would happen on the worker thread, with the dialog still showing.

A test should confirm several things. The compression no longer runs on the main thread. The loading dialog appears before any compression begins. The request still carries one part per pending image, keyed as before, and skips status 2 images and images without an `imgUrl`. The success and failure callbacks still dismiss the dialog. A manual check with many pictures should show the screen staying responsive behind the dialog.